The app detail screen's state fields carry names that mean the opposite of what they hold. The flag that is true when the network is not Wi-Fi and the mobile-data warning is on is named as if it meant "Wi-Fi connected". The two toggle flags for the description and "what's new" text are named "expanded" but are true while the text is clipped. The screenshot adapter reads the network flag too. Anyone reading or changing this code is likely to invert a condition. The names should match the meaning the existing comments already give, with no change in behaviour.

Right now the fragment computes `wifiConnected` as `NetworkCheck.isWarningEnabled(activity)` and-ed with the network type not being `TYPE_WIFI`. The Javadoc calls it "True when the mobile-data warning is enabled and the network is not Wi-Fi." That is close to the reverse of the name. In the screenshot adapter, `if (overview.wifiConnected)` shows the `img_loading` placeholder rather than loading the image. So the code is correct, but it reads as "skip images on Wi-Fi", which is backwards. `descriptionExpanded` and `whatsNewExpanded` start true, and the comment says they start true because the text starts clipped. In the click handler, a true flag leads to removing the ellipsis and the line limit. The flags really mean "collapsed".

I'll rename them to `saveMobileData`, `descriptionCollapsed` and `whatsNewCollapsed`. I'm renaming rather than inverting the values so the names fit the logic. Inverting would mean touching every condition, the initial values and the adapter's branch, which leaves more room to break something. A rename keeps each expression as it is: the same initial `true`, the same branches, the same `setLines(3)` and `setLines(4)` on collapse, and the same drawables.

Because `saveMobileData` is package-visible and the screenshot adapter reads it, the adapter has to be updated in the same step. Other files probably reference these fields too, so I need to search the project for every use of the three old names before building. The existing comments already describe the new meanings, so they can stay as they are.

Behaviour must not change, so tests should check it end to end. On a non-Wi-Fi network with the warning enabled, screenshots show the loading placeholder, and otherwise they load. The first tap on the description or "what's new" toggle expands the text and shows the expand icon. A second tap restores the end ellipsis, the original line count and the unexpand icon.